MainActivity hands its Firebase callbacks and dialog button clicks to helper classes whose names say nothing about what they do: numbered "Closure" names such as 1x1, 1x2 and 1x4, and "InlinedApplyLambda1/2". Reading the sync, office-setup or login flow means opening each helper to learn its purpose. Two of the action-removal callbacks also seem to be separate copies of the same job. I want every callback in this activity named for the event it handles, with duplicates folded into one. Runtime behaviour must stay exactly as it is.

MainActivity sends most of its asynchronous work to small helper classes. `Check_New_Data` passes a single-value listener on the office's Lawyers node. `Changing_Work_Tag` and `Changing_Action_Tag` attach completion listeners after each `removeValue()` on a lawyer's Works or Actions entry. `Get_Office_Data`, `Get_Office_Tasks` and `Create_New_Office_Code` attach value listeners. The office-code and existing-account dialogs set click listeners on their buttons. All of these are named after where they sit in the code, not after what they respond to. `MainActivityChangingWorkTagClosure1x1` versus `1x2` tells me nothing about which one is the edited-work path and which is the new-work path. The "InlinedApplyLambda" suffix is unclear and hides that these are simply the yes/no and done buttons.

So the problem is readability. Each call site is correct, but the reader has to open the helper to learn its role. I will rename each helper after its purpose: the edited work and new work completions, the edited action and new action completions, the office data, tasks and new-office-code value listeners, and the office-code done button plus the log-in and register choice buttons.

Two of these are worth more than a rename. In `Changing_Action_Tag`, the path where `RC != 0` after a local remove, and the path where the value reads "Removed" for an unknown action, each attach a no-argument object listener after removing the Firebase node: `...Closure1x1` and `...Closure1x4`. Both handle "the remote action node was removed". I plan to point both call sites at one shared removal listener. Before doing that I still need to compare the two bodies. If their logging or follow-up steps differ in any meaningful way, merging them would change behaviour, and I would keep them as two classes with separate names.

I could instead inline everything back as lambdas in MainActivity, and the activity's remaining `setOnClickListener { ... }` blocks suggest that style. I'm not taking that route. The activity is already long, and the separate-class pattern is used elsewhere in the project: the Admin_Dashboard balance click listener, the Show_Works status completion listener and the Add_Day_Fragment action completion listener are all standalone classes with descriptive names. Matching that keeps the codebase consistent and keeps this change to a mechanical rename with no change to the captured state. Constructor arguments stay as they are. For example, the lawyers listener still receives the activity, the progress dialog, `Name!!`, the three DB helpers and the ID arrays. The office-code click listener still receives the dialog, the text input, the `AtomicReference` wrappers for `Taken` and `Valid`, and the activity.

The renames also have to happen where the classes are declared, and any other references across the project must be updated. A stale name will probably show up as a compile error rather than a silent failure. The class that becomes unused after the merge needs to be deleted so no dead copy remains. Crashlytics tags inside those classes may still carry the old function names. That is harmless, but I should check it so logs stay searchable.

For verification, the build has to pass, and each flow should behave as before. The data-sync pass must still remove edited and new work and action entries from Firebase and update local SQL. Both action-removal paths must run the shared listener. Office data, tasks and new-office creation must still dismiss their progress dialogs. The office-code and account-choice buttons must still drive the same dialogs and navigation.